The travel assistance contact screen's view model still reads the NSRA phone and WhatsApp numbers through getter-style calls on the number provider. The provider now exposes these numbers as properties, so this code needs to follow that, keeping the screen compiling and behaving the same.

TravelAssistanceContactViewModel reads the NSRA numbers from numberProvider in three places. The initial State formats the phone number for display. The call action passes the raw phone number to Navigation.CallTravelAssistance. onWhatsAppClicked passes the WhatsApp number to Navigation.OpenWhatsapp. All three call getNsraPhoneNumber() or getNsraWhatsappNumber(). The provider is probably being moved to Kotlin-style properties, so these call sites should use nsraPhoneNumber and nsraWhatsappNumber directly. I could keep thin getter functions on the provider instead, but that would duplicate the API for no gain.

Behaviour should not change. The display text still goes through formatPhoneNumber. The dialer still gets the unformatted provider number, as the existing comment requires. WhatsApp still gets its own number. I still need to check other callers and any test fakes or mocks of the provider, since they may stub the old getters. Tests should confirm that the state holds the formatted number and that the navigation events carry the raw numbers.